On the unassigned MDN info panel, undo/restore of the panel state does not bring back an empty date. If the change date, preassigned-agent date or reserved date was blank when the snapshot was taken and a date is entered later, restoring the snapshot keeps the newer date. Both the chooser and the underlying MDN data show a value the user never had at that point. Restoring should put each of these three dates back exactly as captured, including empty, in both the widget and the backing value. That way a revert really reverts.

Today the state capture method stores each of the three date choosers (changeDate, preassignedAgentDate, reservedDate) only when getDate() is non-null. The restore method casts whatever it gets back to Date and calls setDate only if that value is non-null. So "empty at snapshot time" and "not recorded" look the same: both come back as null from state.get. On restore the chooser is left untouched and keeps whatever date was typed after the snapshot. That is the cause of the bug. Absence in the map carries no information.

I want the snapshot to record emptiness explicitly. I could store null under the key, but the state map may not accept nulls, and even if it does, get would still be ambiguous with a missing key. A private static sentinel, NO_DATE, is simpler. When a chooser has no date I put the sentinel in its place. On restore I branch three ways. A real Date is set as before. The sentinel clears the chooser. Anything else, meaning a missing key, probably from an older snapshot or a path that never stored it, is left alone as now. Because the value can now be the sentinel, the restore code must stop casting blindly to Date and check instanceof first.

Clearing the chooser alone is probably not enough. The panel's backing data likely keeps its own copy of these dates, and setDate(null) on the chooser may not push null through. So for the sentinel case I also clear the model first. For the change date I call mdnData.clearChangeDate(). For the other two I call setPreassignedToAgentDate(null) and setReservedDate(null) on mdnData.getUnassignedMDNValue(). I still need to confirm that those setters accept null, and that clearChangeDate leaves no side effect beyond the change date. Doing the model update before the widget update keeps any listener on the chooser from seeing stale model data.

A test should snapshot the panel with each date empty, set dates, restore, and check that the choosers return null and the model fields are null. A second case should snapshot with dates set, clear them, restore, and get the original dates back. A third should restore a state map that has no entry for a chooser and check that its current date is kept.